The three-button dialog callback interface is named SwitchLayoutCallback3. The trailing "3" reads like a version number or a throwaway duplicate, not "a callback for dialogs with left, middle and right buttons". Anyone reading DialogManager's signatures or the implementing classes has to look up the interface to learn what it is for. I want the interface to have a descriptive name that says it handles three buttons. Every implementation, field and parameter should use that name, and dialog behaviour should stay exactly the same.

DialogManager exposes showCallbackDialog, showLabeledDialog and showCallbackDialogWithExtra. Each takes a SwitchLayoutCallback3 and passes it through to DialogManager2's showVerticalSwitchDialog, showSwitchDialog or showHeaderDialog. On the DialogManager2 side, the Left, Middle and Right click listeners hold that callback and invoke it. The behaviour is fine; the problem is only the name. A "3" suffix beside SwitchLayoutCallBack suggests a third revision, not a three-button contract. I'm renaming the type to ThreeButtonSwitchLayoutCallback. I prefer a plain rename over adding an alias or a deprecated subinterface, because an alias would leave two names for the same concept, and every user can be updated together.

In this file, the work is the import and the three method parameter types. The parameter names callBack and callSwitch3 can stay, and so do the arguments forwarded to DialogManager2. Elsewhere the rename touches several places. In DialogManager2 it covers the showSwitchDialog and showVerticalSwitchDialog signatures and probably showHeaderDialog too, which still needs a look. It also covers the three click listeners, the implementing classes (FilmSwitchLayoutCallback, FilmDetailRetryCallback, MemberCardApplySuccessCallback, ActivityDetailSwitchCallback, NearbyDetailDialogCallback), and the fields in FilmFragment, NewFilmFragment and MemberCardApplySuccessVM. I should also grep for lambdas, anonymous classes and any reflection or proguard rules that mention the old name.

No runtime behaviour changes, so the main check is that the build compiles with no leftover references. A small test should confirm that each button reaches the matching callback method. For example, FilmSwitchLayoutCallback's left, middle and right buttons should still map to onRemindChoice with (true,false), (false,false) and (false,true).